The user-info sync and the code around it call the reactive library through short, unclear names: the function interface it implements, the blocking-read chains such as `.d().a()`, the rethrow helper, and the single-result type the helpers return. This makes the sync logic hard to read and review, and hard to keep in step with the reactive library as used elsewhere. The sync should use the library's ordinary public names for these calls. Its behaviour must not change: it returns true on success, returns false on ordinary failures, and rethrows a BizException.

`UserInfoSync` implements `e.d.z<UserRpcClient, Boolean>` through a method called `a`. Inside it, every local read or write except the course-state save waits for its result with `.d().a()`: the unit-record map from `UnitRecordHelper.mapUnitRecords`, `CourseRepository.clearCourseStates`, and the two `KvStore.putInt` counters. The catch block rethrows a `BizException` through `e.c.c_2.a(throwable)` and returns false for anything else. The logic works, but none of these names says what it does. From the call sites they are probably the mapping function, a blocking get on a single result, and the propagate helper.

I am moving the class onto RxJava 1's public API. It will implement `Func1<UserRpcClient, Boolean>` with `call`, wait on results with `toBlocking().value()`, and rethrow with `Exceptions.propagate`. This has to happen together with the helpers it calls. `UnitRecordHelper` now returns `rx.Single` and maps with `Func1`. Sibling functions such as `UserLoader` and `UnitListFetcher` change the same way, and so do the Kotlin cache-clearing call and the network listener test. Other callers of these helpers probably need the same treatment, so I still need to check them. Wrapping the old names in adapters would keep both vocabularies alive, so I am not doing that. One `.f()` call in this file has no obvious replacement yet, so I am leaving it alone for now.

The edge cases come from the error path. `toBlocking().value()` throws if the single errors, so a failed local read or write still falls into the outer catch and returns false. The exception is a `BizException`, which is still passed to `Exceptions.propagate`. That helper rethrows runtime exceptions and errors unchanged and wraps checked exceptions in a runtime exception. Whether a `BizException` reaches the caller unwrapped therefore depends on its type, which I should confirm. The ordering comment still holds: the request and all reads run before `clearCourseStates`, so a failed request leaves local state untouched.

A test should pin down three things. A successful sync returns true and stores the done-unit and finished-day counts. A generic failure returns false without clearing course states. A `BizException` surfaces to the caller.